The map tests for the tracking screen and the scheduled-arrivals screen render overlays into real bitmaps under Robolectric's native graphics mode. They then read pixel colours to decide whether the route path crosses a stop and which pin image a bus gets. This makes the tests depend on native rendering and on exact pixel offsets into pin images. They should check the same things in a way that does not depend on native graphics: that the path goes through the stop, and that the pin drawn for a bus is the green one or the question-mark one as expected.

Right now `drawn` creates an ARGB_8888 bitmap the size of the map and has the overlay draw into a Canvas over it. Two kinds of check read that bitmap. The route-path check reads the pixel at the stop's projected point and asserts that blue beats red by more than 50. The pin check reads the pixel 20 above the pin's projected point. It compares that pixel with pixel (16, 20) of the drawable decoded through `BitmapFactory`. All of this needs `@GraphicsMode(NATIVE)` on both test classes, and a colour coincidence stands in for what the tests really mean. The pin check in particular depends on the pin art being placed exactly so that those two pixels line up.

What the tests actually care about is structural. The path overlay should draw a path that passes through the stop's pixel, and the pin overlay should draw a specific drawable. Robolectric's legacy shadow canvas already records this. `ShadowCanvas.getDescription()` lists what was drawn, bitmaps included, and bitmaps that come from resources carry their resource name. `getDrawnPath(0)` hands back the first path, and `ShadowPath.getPoints()` gives its recorded points. So I plan to drop native mode and assert on the records instead of on pixels.

For pins, `drawn` will return the canvas description, and the test will check that it contains "drawable/ic_pin_green_bus" or "drawable/ic_pin_question_bus". That is far more direct than comparing colours, and it can't be fooled by two drawables that happen to share a pixel colour. One thing still needs a look: whether the description names the drawable in that form when the overlay draws through a Drawable and not a Bitmap directly. Probably it does, since resource-loaded bitmaps are named after their resource.

For the path, a new `pathThrough` helper will draw the overlay onto a fresh Canvas, take drawn path 0 and look for a recorded point within 1 pixel of the target on each axis. The tolerance matters because the projection rounds to int while path points are floats, so an exact match would be brittle. Because the stop is the route's first point, the path should have a vertex right there. The check is about vertices, not segments, and that is fine here, but it would miss a path that only passes between two vertices. Using index 0 assumes the route overlay draws a single path, or draws the route first. If it draws nothing, `getDrawnPath(0)` probably throws rather than returning false, and an error like that is still a clear failure.

The other test class reuses `drawn` and checks the route path through "Stop 1003" the same way. It should call `pathThrough` too, which means `pathThrough` stays package-visible while `drawn` can become private. `drawn` changes its return type, so nothing outside this class should still call it. Both classes lose their `GraphicsMode` annotation and the now-unused `Color` import, and this class also loses the imports of Bitmap and BitmapFactory. The `pinColour`/`pinColourOn` helpers go away.

The updated assertions should pin down three things. The route path includes the first stop's pixel within a pixel. The live bus pin is drawn with the green bus drawable. The late or unknown bus is drawn with the question-mark drawable. The tap-and-balloon checks stay as they are.